The player screen keeps its repeat-toggle state in a field called isPlaying. Anyone reading it assumes it means playback is running, which invites misuse. The field should be named for what it holds, repeat on or off, so that the toggle and its icon stay easy to keep in step.

In ExoPlayerActivity, the public field isPlaying does not track playback at all. Click case 7 in ExoPlayerClickListener flips it, sets the player's repeat mode to 1 or 0, and swaps the button icon. The activity's setup code reads the same field to choose between ic_repeat_on and ic_repeat_off for the button it looks up as R.id.previous. The activity's comment already says it holds the repeat state. The name is the whole problem: a later change could read it as "is the player playing" or write to it from playback callbacks, and then the icon and the repeat mode would drift apart.

I could instead add a comment and leave the name alone. But the activity's comment already explains it, and the name still misleads. So I rename the field to isRepeatOn and keep it as a @JvmField, because the Java listener reads and writes it directly. Every use has to change together: the activity's icon check, both comments, and all three accesses in the listener. I still need to search the project for any other readers of isPlaying on this activity. A test should show that tapping the toggle flips isRepeatOn, sets the repeat mode, and sets the matching icon.